The test helper for building game objects can't yet back the new block and player tests. Asking it for an overworld level always builds a fresh level, not the server's own overworld. There is also no quick way to make a damage source caused by an entity. Tests need both to check ore placement, moon air damage and weapon hits.

Today `Game.level` creates a `MinecraftServer` and wraps the requested dimension in a brand-new `ServerLevel`. For the overworld (`Level.f_46428_`) that gives a second, detached overworld instead of the one the server hands out from `m_129783_()`. Mod code that looks up the server's overworld, probably through the map variables or the tick handlers, would then see a different level from the one the test set up. So when the dimension is the overworld I'll return `server.m_129783_()`, and I'll keep constructing a new `ServerLevel` for the moon, void and the rest. I'll add a short comment that each call is on a new server.

The weapon-hit tests need an attacker-attributed `DamageSource`. Building one by hand in every test means going through the level's registry access (`m_9598_`), then the damage-type registry (`Registries.f_268580_`), then a holder for `DamageTypes.f_268433_`. A `damage(level, by)` helper keeps that in one place. The new tests should pin down that ore features place in the moon but not the overworld, and that moon-air ticks leave overworld players at full health.